Editing a resolved problem in this section and saving it drops the entry's existing identifier and Completed status. The stored problem then loses its identity. Also, deleting the entry that is currently being edited leaves the section still holding that entry's edit id, so a later save can target a row that no longer exists. Edits should keep the entry's identity, and deletes should end any pending edit.

On update, the save path calls tblOverview.updateEntry and objProblemMap.put with the freshly built objProblem keyed by strEditId. The nearby comment says the entry should keep its UUID identifier and Completed status, but nothing carries them over from the stored problem, so the replacement probably arrives without them. I'll look up the original in objProblemMap by strEditId and copy its id and status code onto objProblem before storing it. This is simpler than pushing the values through the form fields. If the lookup returns null, I skip the copy rather than fail.

In the remove path, after a successful removeEntry I also clear strEditId when it equals the removed id, so a later save can't treat itself as an update against a deleted row. Whether bolIsUpdate is derived from strEditId still needs a look. Tests should check that id and status survive an edit, and that deleting the edited row resets strEditId.